The playlist page tests never check that a track row's "More options" button opens the song menu, and never check that the menu is for the right track. A regression there would go unnoticed. Add a test that the menu opens for the tapped track.

The playlist page tests already cover playing and shuffling the Road Trip playlist. Nothing checks that tapping a track's "More options" icon brings up the song menu. The album, artist and browse tests are getting similar coverage, so the playlist page should match. I'll follow the same pattern: call openRoadTrip, tap the icon with tapIcon("More options"), and wait for "Play next" so I know the menu sheet is on screen.

Seeing the text isn't enough, because the sheet could open for the wrong row. So I'll read SongMenuViewModel from the activity's ViewModelProvider and assert that its uiState song id equals songs[0].id. This assumes tapIcon hits the first track's icon. That probably holds because the first matching node is the first row, but if the page has its own "More options" earlier in the tree it needs a look. The only other change needed in this file is importing SongMenuViewModel.